The empty-state label in the "my activities" fragment gets its transparent background from a bare 0. A comment is needed to explain what that means, and the style differs from nothing in particular. We want the transparent intent clear at the call itself, and we want the collect fragments to read the same way.

In IntegralDrawFragment, tv_empty gets its text, a background colour and a text colour. The background is set with setBackgroundColor(0), and a comment sits above it to say that 0 means fully transparent. The code works. The problem is that the literal hides what it means, and the comment is only a patch over that. CollectCircleFragment and CollectGoodsFragment pass the same bare 0 to tv_empty, without the comment.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for a transparent colour, so the extra comment can go. That needs an import of android.graphics.Color in each of the three files. I'll do all three together so the empty-state setup stays the same everywhere. Color.TRANSPARENT is 0, so the behaviour does not change, and the text and text colour are untouched. A test has little to check beyond confirming that each tv_empty background still renders transparent.